The music playback service's public constant for its control broadcast action is misspelled, with a doubled L. The typo also shows up in the class comment and wherever other code refers to the constant. The same naming sloppiness runs through the screen that listens to these broadcasts: "muisc" fields and "Linstner" listener classes. I'd like the spelling corrected so the code is easier to read and search. Nothing at runtime should change: the broadcast action strings, the pause/start/stop/error reporting and progress updates must all behave exactly as they do now.

MusicService wraps a MediaPlayer and announces its state by sending broadcasts. Pause, start, stop (on completion) and error are sent as intents built from the constant CONTROLL, with a "type" extra. Progress goes out on PROGRESS. CONTROLL's value is "com.keke.paly.pause". It is used in the pause branch, both start paths, onCompletion, onError and the catch block around setup, and the class Javadoc mentions it too.

The only problem is the identifier's spelling. I'm renaming the field to CONTROL and updating every place in this file that builds an intent from it, plus the Javadoc. I'm deliberately leaving the string value alone, even though "paly" in it is also a typo. Any receiver matches on that exact action string, whether it registers through an IntentFilter in code or possibly in a manifest. Changing the value would silently stop receivers that weren't updated in step, and the compiler wouldn't catch it. Renaming only the Java identifier keeps the wire contract intact, and any reference I miss becomes a compile error instead of a runtime failure. For the same reason PROGRESS and its value stay as they are.

The constant is public and static, so other classes probably reference MusicService.CONTROLL when registering their receivers. Those references have to move to the new name in the same change; the listener code in the Top50 screen still needs a look. While I'm in that screen, I'm also fixing its misspelled fields (muisc_* to music_*) and its listener classes (SeekLinstner and PauseLinstner, plus the seekListner and pauseListner fields). Resource ids such as top50_which_muisc and top50_muisc_bf are referenced from layouts, so I'm not renaming them here.

There is no behavioural edge case, because the value is untouched and the build fails on any stale reference. A check should confirm that the control action still equals "com.keke.paly.pause". It should also confirm that a receiver registered for that action still gets the START, PAUSE, STOP and ERROR types with the same "type" extra as before.